When a private conversation opens, its disappearing-message timer is fetched directly in the screen's launch effect instead of going through the same off-main-thread loading path the app's other private data uses. The timer should load off the main thread so opening the chat stays responsive.

Right now PrivateConversationView's LaunchedEffect builds FetchEphemeralTtl(client, contact, null) and calls invoke(this) directly, so the timer fetch runs in the composition's coroutine and nothing moves it off the main thread. LoadPrivateDataTask already exists as the hand-written suspend lambda that runs FetchEphemeralTtl through withContext. Its invokeSuspend has to take a Result and unwrap it with getOrThrow so that resumption actually yields the loaded value, and IoDataLoader needs the same fix. Routing the screen through LoadPrivateDataTask keeps the dispatcher choice in one place and avoids adding another withContext wrapper at the call site.

I construct LoadPrivateDataTask(client, contact, null), cast it to suspend () -> Any?, call it, and cast the result to Int for ttlSeconds. The cast will throw if the task ever returns something else. It sits inside the existing try, so the effect's error handling covers that case, and failures from the fetch still propagate from there as well. The history fetch and the merging of live messages stay as they are. A test should pin down that ttlSeconds matches what FetchEphemeralTtl reports for the contact, and that the fetch does not run on the main thread.